The list activities, edicts list included, are cluttered with explicit casts on findViewById results that the generic return type has made unnecessary. The IDE flags these as redundant. The code should be cleaned up across the activities so it reads plainly and no longer triggers those warnings, with behaviour unchanged.

In EdictListActivity's onCreate, the swipe container is fetched with findViewById and cast to SwipeRefreshLayout, and the edicts RecyclerView is fetched and cast to RecyclerView. findViewById now returns a generic type inferred from the assignment target, so both casts add nothing. The same pattern repeats in the news, events, contacts, stores, content categories, edict subscriptions and sent incidences activities. Some of them also cast getAdapter() to a concrete adapter only to call notifyDataSetChanged, which the base RecyclerView.Adapter already provides.

I am dropping the casts rather than introducing a helper, because the generic already does the typing. The fields keep their declared types, so inference still resolves to SwipeRefreshLayout and RecyclerView. If an id is ever bound to the wrong view type, the failure stays a ClassCastException at assignment, just as it is now. No test should need changing. The check is that the project still compiles and the lists still load and refresh.